The DAO classes that run SQLJ statements, EventDAO among them, cast their connection context to the runtime's concrete `ConnectionContextImpl` class just to get its execution context or to close it. They also pass `(String) null` casts into `registerStatement`. This ties the data-access code to an internal implementation class of the SQLJ reference runtime. It breaks as soon as a context is not that exact class, and it adds noise to already dense code. The DAOs should work only through the context's declared type and contain no casts that serve no purpose.

In EventDAO, every block that runs a statement begins the same way. It casts `ctx` to `ConnectionContextImpl`, calls `getExecutionContext()` on it, and then registers a fake context built by `ConnectionContextFactory.createFakeContext`, passing `(String) null` and `0` as the other arguments. That happens for statements 0 through 19. Some blocks only count rows or read a date. Others bind longs, timestamps and shorts before they execute. The only reason the file imports `com.sap.sql.sqlj.runtime.ref.ConnectionContextImpl` is to support that cast.

The cast is the real problem. `ConnectionContextImpl` sits in a `runtime.ref` package, so it is an implementation detail of the SQLJ runtime, not part of the contract the DAO should depend on. If `ctx` is ever a different context implementation, the cast throws `ClassCastException` before any SQL runs. I expect `getExecutionContext()` is already available on the declared type of `ctx`, since the same call is made directly on `context` in CourseDescriptionDAO and SkillDAO and on `ctx` in DepartmentDAO in this same change. So the cast adds nothing except brittleness. Before I rely on that, I still need to confirm what `ctx` is declared as in each EventDAO method.

The `(String) null` casts are in the same spirit. The other DAOs already call `registerStatement(connCtx, null, 0)` with a bare null. That suggests the overload resolution does not need the cast, and that `registerStatement` has no second overload that a plain `null` would make ambiguous. Once the cast and the import go away, the call reads the same as everywhere else. I am not changing the statement indices, the fake-context construction, or the parameter binding in any of these blocks.

One alternative the code itself suggests is a small private helper that returns the execution context, so the idiom lives in one place. But these blocks are generated-style SQLJ expansions, repeated twenty times with slight variations, and the sibling DAOs keep the expansion inline. Calling `getExecutionContext()` directly on the declared type is the smallest edit that matches them. A helper would only wrap a one-line call. The other option is to keep the cast and guard it with `instanceof`. That would preserve the coupling I want to remove.

The same cleanup has to happen consistently across the package. CourseDescriptionDAO and SkillDAO also cast `context` to call `close()`. SkillDAO casts its iterators to `ResultSetIterImpl` to call `next()`. DepartmentDAO has the same execution-context cast. Other DAOs probably carry the same pattern too, and they need a look so that no file still imports `runtime.ref` classes. In EventDAO I should also check for any `close()` call, or any iterator `next()` call, that still casts. Behaviour should stay the same, because the runtime object is still the same instance and only the static type used to reach the method changes.

For testing, I want each EventDAO method to run against a real or test connection context and return the same rows and counts as before. That covers the count queries, the iterator-returning queries, the inserts with timestamps and shorts, the availability checks on statements 10 and 11, and the date lookups on statements 12 and 13. A useful extra test passes a context that is not a `ConnectionContextImpl` but still provides `getExecutionContext()`. That pins down that no method depends on the concrete class any more. A compile-level check that `ConnectionContextImpl` is no longer referenced in the package would keep the coupling from creeping back.